In the digital clock view, the field that remembers which background pattern is drawn behind the time is named `lastAmPm`. It has nothing to do with AM/PM. It holds the "<<:<<" or "<:<<" pattern, which is picked by how long the time string is. The same confusion shows up in the local variable in the update task. Anyone reading the am/pm margin logic easily mixes up the real AM/PM indicator with this background string. Please rename these so the names describe what they hold. Clock display and layout must not change at all.

Today `lastAmPm` is set when the clock first shows the time. It is set to "<<:<<" when `lastTime` has five characters and to "<:<<" otherwise, and then it is drawn into the `time_bg` view in grey. The update task computes the same pattern into a local `amPm`. It redraws `time_bg` only when that pattern differs from `lastAmPm`. Later it uses `lastAmPm.length() == 5` to choose a left margin of 20 or 40 dp for the `am_pm` view. The margin code reads the real `am_pm` view while checking a string named "amPm", and that makes it look as if the AM/PM text length decides the margin. In fact it is the background pattern, and so indirectly the time length, that decides it.

The fix is a pure rename. The field becomes `lastBackground` and the local becomes `background`. Every read and write moves with them: the initial assignment and `showText` call, the five-character margin check in the non-24-hour branch, the comparison and `prepareText` in the update task, and the 20/40 dp choice. I'm keeping `amPmParams` as it is, because that variable really is the layout params of the `am_pm` view. I'm also not pulling the duplicated ternary into a helper. That would be a separate refactor I don't need here. The existing comments already say the background depends on time length, and they now match the names.

The field is private, so nothing outside this class should depend on it. It's still worth a quick search to confirm nothing else uses `lastAmPm`. For verification, I expect behaviour to be identical. Times like "9:25" should still get "<:<<" and a 40 dp margin in 12-hour mode, and "10:25" should get "<<:<<" and 20 dp. The background should be rebuilt only when the length changes. Any existing check on these outcomes should pass unchanged.